The chat list adapter has accumulated small bits of noise that make it harder to read and maintain. There is a redundant cast on the inflated bubble view, and the document branch sets the same file name twice. The grey message branch also makes the same view visible twice. The file-opening helper compares against a bare SDK number and names its content URI as if it were always an APK. Tidy these up so the adapter reads clearly and behaves exactly as it does now for every message type and Android version.

In getView, the adapter inflates item_chat_bubble and casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing. Further down, the purple document branch calls doc_purple.setText(MessagRow.getFileName()) twice in a row. The grey message branch calls msg_grey.setVisibility(View.VISIBLE) a second time a few lines after the first, with only unrelated view updates in between. I will drop the cast and the second copy of each repeated call. Since each repeat writes the same value as the call before it, the rendered bubble does not change.

In openFile, the version check is Build.VERSION.SDK_INT >= 24. That is the threshold from which FileProvider URIs are required instead of file URIs. I will write it as Build.VERSION_CODES.N, which is the same value but says why the branch exists. The local returned by FileProvider.getUriForFile is called apkURI, yet this path opens any attachment by its MIME type. I will rename it fileUri everywhere it is used: in setDataAndType and in the null check before startActivity. I am deliberately leaving the authority string, the grant-read flag and the fallback branch alone. This is a readability pass, not a behaviour change. The existing comment about getUriForFile throwing IllegalArgumentException still holds.

Nothing outside this adapter needs to change, because every edit is local to getView and the private openFile. A test would mainly confirm that nothing moved. A purple document row should show the file name, and a grey text row should show msg_grey with the doc and picture views hidden. Opening an attachment on API 24 and above should still launch ACTION_VIEW with a content URI and read permission granted.